The meeting confirmation screen no longer builds. The fragment reads the meeting info, the conversation lookup use case, the string provider, the date resources repository and the C2B stanza builder straight from its view model, but the view model keeps all of these private. Several meeting view models also read the meeting info from the use case as a property, which the use case no longer offers. I want the confirmation screen and the related meeting screens to compile again, with the same behaviour as before: cancel, reschedule, conversation lookup and phone loading must work exactly as they do now.

Today `MeetingConfirmationViewModel` takes its collaborators as `private val` constructor parameters. It also keeps private its helpers: `getMeetingInfo`, `getConversation`, `getC2BMeetingStanzaData`, `getSendMessageParams`, `transformMessageExtras` and `buildSendMessageObserver`. `getMeetingInfo` and `getConversation` simply delegate to `meetingInfoUseCase.getMeetingInfo()` on every call, with no caching. The fragment, however, is written as if these were reachable. It runs `getConversationFromAdIdUserIdUseCase.execute(...)` only when the meeting info carries a conversation. It formats the C2B cancel text through `stringProvider.c2BMeetingCancelText` and `dateResourcesRepository.getMeetingTimeFormattedDateWithSuffix`. It builds the REJECTED stanza through `getC2BMeetingStanzaData`. It also reads `meetingConfirmationViewModel.meetingInfo` as a property, which the view model does not declare.

The cause is a mismatch in access, not in logic. Callers reach members that are private, and they use property syntax where only a function exists. The same pattern shows up elsewhere. `AvailableSlotListViewModel`, `MeetingCenterListViewModel`, `MeetingSetupViewModel` and `B2CMeetingDateTimeViewModel` read `meetingInfoUseCase.meetingInfo`, but the use case exposes `getMeetingInfo()`. Those callers have to switch to the function call, and the fragment has to call `getMeetingInfo()` on the view model instead of `.meetingInfo`.

One option the code suggests is to move the whole cancel and send flow out of the fragment and into the view model, behind one method. That is the better long-term shape, but it changes behaviour and widens the scope of a build fix. Instead I widen visibility only where the fragment needs it. The use cases, providers and helpers that the fragment drives become accessible. `getMeetingInfo` and `getConversation` become `internal`, which matches the class's own `internal` modifier. Collaborators that nothing outside touches, such as `trackingUtil`, `postExecutionThread`, `xmppCommunicationService` and `bookingMeetingUseCase`, stay private. The fragment probably also sends the cancel message itself through `sendMessageUseCase` with `getSendMessageParams` and `buildSendMessageObserver`, which is why those are opened too. That still needs a look when I wire it up.

This edit only changes access, so behaviour should not move. The conversation is nullable here, and the fragment already guards with `?.let`, so a missing conversation just skips the lookup. Phone loading is still triggered only when `counterPartPhoneNumber` is null or empty. Reschedule still treats `C2B_MEETING` as a store test drive. The build has other unrelated breaks that belong to the same effort. `ChatListener` imports `Constants$LoadingType` where Java needs `Constants.LoadingType`. `MakeOfferContract.Actions` needs to align with its implementers: a nullable `conversation`, function forms of `getPriceType`, `isOwnAd` and `isTestDriveEnabled`, and a nullable `extras` in `sendOfferMessage`. `SICustomViewModelSharedStoreFactory.storeMap` probably needs `internal` access for its callers.

A test should check that `getMeetingInfo()` and `getConversation()` return the use case's current value on each call. It should check that the C2B cancel path builds stanza data with `MeetingInviteStatus.REJECTED`, the requester from the meeting info, and the logged-in user as canceller. It should also check that the conversation lookup runs only when a conversation is present. Beyond that, the main check is that the module compiles.